Setting events.sync.file to a bare file name like "events.xml" fails. The same happens when a log path or a copy/move target has no folder part. A plain relative name should resolve against the working directory and work like any other path.

Today CommonProperties.getTargetFile builds a File from the configured path and calls getParentFile on it. For a bare name such as "events.xml" that parent is null, so the next folder check fails with a NullPointerException. EvolvenLogger.initLoggerPath has the same pattern: it calls getParentFile().mkdirs() when the file does not exist yet. So do FileUtils.moveFile and copyFile with their target folder. The fix is to turn the File into an absolute one before asking for its parent. A null check that skips mkdirs would also avoid the crash, but then the value returned from getTargetFile would stay relative. Resolving to the absolute file gives a real parent directory, and it also makes getTargetFile return the absolute path.

Callers that pass absolute paths, such as the default under ManagerInfo.home(), get the same result as before. The tests should pin down that getTargetFile returns new File("events.xml").getAbsolutePath() for a bare name. They should also check that the logger creates a folderless log file, and that a move and a copy onto a bare target work. The tests use files in the working directory, so they must delete them afterwards, and the logger test must restore its original path.